The favourites adapter and its click listeners refer to GetFavoritesResponse$FavoriteItem as a separate top-level class. No such type can be imported as written, so the favourites list cannot compile. These classes should use the favourite item and data types nested inside GetFavoritesResponse, so the favourites screen builds again.

At the moment FavoriteAddToCartListener imports com.alretia.android.service.response.GetFavoritesResponse$FavoriteItem and uses that type for its item field and its constructor parameter. The sibling listeners and FavoritesAdapter do the same. The response class itself types its data field as GetFavoritesResponse$Data. Why these dollar-sign names are spelled this way is unclear. Java source can't import a nested class by that name, so the package probably fails to compile. The fix that fits the Gson model is to declare Data and FavoriteItem as static nested classes inside GetFavoritesResponse. The @SerializedName keys, including colorId mapped to variantID, stay attached to the same field names. Callers then refer to GetFavoritesResponse.FavoriteItem. I import the outer class rather than the nested one so every reference reads the same way.

Nothing else in this listener changes: the adapter and item fields, and the constructor that assigns them, stay the same. I still need to search the rest of the project for other $-spelled references, for example in the fragment that fills the adapter. A test should deserialize sample JSON into GetFavoritesResponse. It should check that data.items holds FavoriteItem entries with colorId landing in variantID and salesPrice kept as a String. It should also check that items stays null when its key is absent.